The MQTT frame parsing in AbstractMarsLink tests the packet type against the bare numbers 12 and 13 to pick out ping packets, which may have a zero remaining length. Readers have to recall the MQTT spec to follow this. The checks should state plainly which packet types they mean, with no change in behaviour.

In two places the parser skips the `msgLength <= 0` rejection, which rewinds and compacts the buffer, only when `type` is 12 or 13. A comment above the first check explains that these are PINGREQ and PINGRESP, which have no body. The second check has no such comment, so its magic numbers are even harder to read. The logic is correct; only its readability suffers.

I'll compare against the named type constants on MqttWireMessage, MESSAGE_TYPE_PINGREQ and MESSAGE_TYPE_PINGRESP, instead of adding local constants or a helper. The shared names keep this code in step with the MQTT classes it already depends on. I still need to confirm that those constants exist, are accessible here and equal 12 and 13, or the behaviour shifts. No other file needs to change. A test should pin down that a zero-length PINGRESP frame is still accepted, while a zero-length frame of any other type still takes the rewind and compact path.